The base class for the menu and toolbar actions is called `Command`, which says little about what these classes are: actions tied to the main frame's tools. Rename it to a clearer name everywhere it is used, the action classes and the UI tests alike, with no change in behaviour.

Every action in the actions package, from CreateRealPartAction to SaveAsAction and ZoomOutAction, extends `Command`. Its constructor takes the owning MainFrame, probably a tool (owner.realPartTool), a translated label, optional tooltip, icon and shortcut, and a persistence flag. The generic name hides that, and probably invites confusion with other command-like concepts, so I rename it to `ToolAction`. I rename outright instead of keeping `Command` as a thin deprecated subclass, because a leftover alias would keep two names for one concept and new code could pick either.

Behaviour must stay identical, so the work is a mechanical rename. The base class itself, every subclass's extends clause and every test that names the type all need updating. In ValueJobsTest the array of real part, imaginary part, argument and module actions, and the loop variable, become `ToolAction`. The private `command(...)` helpers in the other job tests change their parameter type. I keep the names of local variables and helpers like `command`, since they are not the type. The existing tests, which still call actionPerformed(null) and fill in the dialogs, are what should show that nothing changed.